The fragment helper that returns the logged-in user's stored profile has a name that does not say it returns a UserInfo record read from the "USER_INFO" slot. Callers should reach it under a clearer name, with exactly the same behaviour in every screen.

Right now the shared BaseFragment exposes getUser(). It casts the app value stored under "USER_INFO" to UserInfo. It returns null when nothing is stored and throws ClassCastException for a wrong type. MineFragment calls it for the title, the avatar and the type switch. It also calls it in the button handler, where type 1 opens UpGradeActivity. HomeFragment calls it guarded by isLogin(), hiding the header-right view with INVISIBLE when the type is above 2. The name says "user" while the value and key are specifically the UserInfo record, which is the mismatch I want gone. It may also sit too close to names in the parent framework class; that still needs a look.

I am renaming it to getUserInfo() and not adding a second alias. Two names for one lookup would leave callers split. The body stays identical, so null and cast behaviour do not change. Every subclass call site must move with it. I will update MineFragment and HomeFragment, and the project probably has other callers to search for, since a missed one fails to compile. A check should confirm the rendering is unchanged: title, avatar, the "0.00" balance, the type-dependent button, and the header hidden only for types above 2.